The ticket page rendering in the pager adapter no longer matches the current ticket template, ticket state and beacon model classes. Those types now expose their data under different accessor names, and other views such as the header view, the pager and the notifier are being moved over to the same model. Until this adapter follows, the project does not build. The adapter should keep producing the same page: logo animation CSS, global and state CSS, the aztec barcode and the security code during an inspection. It should read all of that through the model's current accessors.

Right now the adapter builds its cached CSS from several template pieces. It takes an animation width and substitutes it into the keyframe CSS for img.ipsi_animation. It looks up a "global" stylesheet. It asks the header layout for the warn time, resolves the ticket state from the meta, takes that state's CSS key and appends the matching stylesheet. When generating the HTML it checks the content's replacements map for "aztec_barcode". Outside secure ticketing it casts that entry to CharSequence and substitutes it. During an inspection it fills {SECURITY_CODE} from the inspection's security code. Each of these calls goes through an accessor the model classes no longer offer, so the file fails to compile.

The need is purely to follow the model's current shape. The template content now gives the logo width, per-key styles and the header. The ticket state gives its status text, which is the key the styles are looked up by. The content keeps the barcode in its images map. The inspection's code is read as its minor value. The header view and pager already reach the header through getHeader and read getWarnTime from it, and the notifier checks getImages for "aztec_barcode", so I use the same accessors here for consistency. I do not add a compatibility layer that keeps the old names alive. The rest of the code is moving to the new names, and a second path would only drift.

The logic stays the same. The CSS is still cached, and the inspection colour block still follows the state CSS. The barcode containsKey check and the get must both switch to getImages, or the check and the lookup would read different maps. The CharSequence cast stays and still needs the stored value to be a CharSequence. There is also a leftover getTicketState call whose result is thrown away before the second call. I leave it alone, since behaviour is not meant to change. The inspection type behind getMinor probably matches the Beacon type the notifier now uses, but that still needs a look.

A test should check four things. The rendered CSS contains the global style followed by the style selected by the current state's status text. The animation CSS carries the logo width in its %f slots. {aztec_barcode} is filled from the images map when secure ticketing is off. {SECURITY_CODE} equals the inspection's minor value while an inspection is active.